The king's series-notice screen has only a bare form: a chip row of every series (with the first one silently pre-chosen), an info/warning choice, a message box and a « Publier » button. There is no way to search among many series, see which series is chosen, give a title, set the notice active or inactive, schedule display dates, ask for a quick notification, or tell creating apart from editing. When a notice is taken up from the list, the form should also show its series as chosen. The king needs the full notice form so notices can be written, edited and scheduled properly.

Today `KingSeriesNoticesScreen` builds its "form" item inline as a Card. It holds a `KingChoices` over every category's id and `displayTitle`, bound to `categoryId`, a second `KingChoices` for `kind`, a `KingField` for the message, and a button. That button looks up the category by `categoryId`, flags `submitErrors`, or launches `publishSeriesNotice`. When the series options load, the first one is written into `categoryId` if it is blank, so a series is always pre-chosen even if the king never picked one. Nothing in this form carries a title, an active flag, display dates or a quick notification, and with many series the chip row is the only way to find one.

The project already has a complete form composable, `SeriesNoticeFormItem`. It takes a search field, title, message, level, active and quick-notification flags, a filtered series panel, the chosen series, and display start and end. It saves through its own path with `saveSeriesNotice` and resets with `resetSeriesNoticeForm`, and it knows a new notice from an edited one. Reusing it is better than growing the inline Card, which would duplicate that save and reset logic. So I add the states it needs to this screen: `categoryName`, `title`, `active`, `quickNotification`, `displayStart`, `displayEnd`, `categoriesLoading` and `selected`. I pass it `items` and `saving` so it can reload the list after a save and show its spinner. Its message callback takes plain strings, so I wrap them into `AppNotice(it, "info")` for `onMessage`.

The series panel gets the categories filtered by whether `displayTitle` contains the trimmed `categoryName`, ignoring case. A blank search therefore lists every series. `categoriesLoading` starts true and turns false once the load attempt ends, whether or not `kingLoad` returned anything, so the panel never spins forever after a failure. I drop the auto-pick of the first series. The form now keeps "no series chosen" as a real state, and the save refuses it with « Choisissez une série et écrivez un message. »

`NoticeListContent` still writes a notice's series id into `categoryId` when a notice is taken up, but the new form reads `selected`. A `LaunchedEffect` keyed on `categoryId`, the category list and `currentNotice` bridges the two. It sets `selected` to the category whose id matches, and leaves `selected` alone if there is no match. Because the categories are one of the keys, this also works when a notice is taken up before the series list has arrived. The old inline button and its `publishSeriesNotice` call leave this screen. Other states such as `buttonLabel` and `buttonUrl` may now go unused here and need a look.

For tests, `KingScreensTest.reveal` assumes a single scrollable node. The form now brings its own lazy rows for the level chips and panel, so it should try each node with a scroll-to-index action. A test should pin down several things. The series, for example Fitiavana, appears as a clickable choice in the panel. Choosing it shows it as the chosen series. Taking up a notice from the list selects its series. Saving without a series or message is refused.